JavaTypeAttributes imports TypeUsage, SimpleType and TypeParameterDescriptor under opaque aliases (k_2, l0_2, d1_2). This leaves its property and method signatures unreadable: a reader cannot tell what howThisTypeIsUsed, visitedTypeParameters or defaultType hold without checking the import list. The class should refer to these types by their real names, with no change in behaviour.

The data class takes a TypeUsage, a Flexibility, an annotation-parameter flag, an optional set of visited TypeParameterDescriptors and an optional SimpleType default. Its with-methods return copies. Because of the aliased imports, every signature that uses these types reads as k_2, d1_2 or l0_2, names that say nothing. The same pattern shows up elsewhere: PlaybackManager stands for CacheWithNullableValues, KotlinTypeWrapper for KotlinType, and f_2/h_2 for the reflection impl classes. So I'm cleaning these up together rather than leaving one file inconsistent. Adding a comment next to each alias would be weaker than dropping the aliases, since the aliases are what obscure the code. None of the real names clash with anything else declared here, so plain imports work.

Only the import lines and the type references change: the constructor parameter types, the withDefaultType parameter and the withTypeParameter parameter. The copy semantics stay identical. That includes the null-set case in withTypeParameter, which builds setOf(typeParameter) when visitedTypeParameters is null. Aliases are compile-time only, so callers and the generated data-class members are unaffected. The check that matters is that the module compiles. Any existing tests of JavaTypeAttributes (copying, adding a type parameter to null versus non-null sets) should pass unchanged. A small test pinning the null-set behaviour of withTypeParameter would be cheap insurance if none exists.